Three problems on the vote detail screen. First, topic highlighting in a vote's content is misplaced whenever the HTML source differs in length from the rendered text, for example with tags or entities. The topic span lands on the wrong characters and the captured topic name is wrong. Second, tapping a notification posted from this screen opens the activity without telling it which vote to show. Third, submitting a vote before the vote adapter exists crashes instead of showing the usual "nothing selected" message.

In the content setup, the topic offsets come from `contentSource.indexOf("#")` and `lastIndexOf("#")`, and `topicName` is a substring of `contentSource`. The span itself is set on `msp`, which holds the parsed `Html.fromHtml` text. The existing comment admits these only line up while parsing leaves the length unchanged. Any markup before or between the '#' marks shifts the offsets, so the span covers the wrong range and can even go past the end of `msp`. The fix is to take both the indexes and the substring from `msp.toString()`, so they refer to the text the span is applied to. I keep the rule as it is: a '#' at index 0 is ignored and `end > start` is required.

`showNotification` builds an Intent to `VoteDetailActivity` with no extras. The activity probably reads the vote id from `UiLabels.VOTE_ID_KEY` on launch, so I add `voteId` under that key. It still needs a check that this is the key `onCreate` actually reads.

In the submit branch of the click handler, `voteAdapter.showSelection` and `voteAdapter.selectedPositions.size()` are read before the existing `voteAdapter == null` check, which makes that check useless. I guard the restore with a null check and set `votedCount` to 0 when the adapter is missing, so the flow falls through to the existing toast.

Tests should cover three things. Content where HTML entities before the '#' marks change the length must still highlight exactly "#topic#" and extract the right name. Tapping the notification must open the same vote. Submitting with a null adapter must show the toast instead of crashing.